SampleObject's toString doesn't give a readable birth date. The calls that look up the month and weekday names ask Calendar for "all styles" instead of one, so printing a sample object fails or shows no proper names. Printing a sample should show full English weekday and month names.

toString copies birthDate into a Calendar and builds a string of the weekday, the day of month, "of", the month and the year. It gets the month and weekday names with getDisplayName using Calendar.ALL_STYLES. That constant is a mask meant for getDisplayNames, the plural method that returns a map. It is not one style that getDisplayName can render, so the JDK rejects it or returns nothing usable. Anything that prints or logs a sample object then fails. I am passing Calendar.LONG to both calls, which gives full names such as the English weekday and month in words. SHORT would work too, but the sentence reads "was born ... of ..." and full words suit it better. I could switch to SimpleDateFormat, but fixing the argument keeps the code as it is. Locale stays English, so the output does not depend on the machine it runs on.

The day-of-month and year parts and the rest of the sentence stay as they are. A null birthDate would still fail in setTime, but that is outside this fix. A test should build a sample with a known birth date and check that toString contains the expected full weekday and month names, with the day and year in the existing "day dom of month, year" order.